The main activity class, Youzi, is cluttered with single-use local variables. Each one holds a value that is read exactly once on the next line. Examples are the push agent before enabling it, the application info before reading its package name, the isFinishing result before testing it, and the byte array before Base64-encoding it. This makes the code longer without making it clearer, and one of these temporaries also keeps an otherwise unneeded import alive. I want these spots simplified so the activity reads more directly. Behaviour must stay exactly the same, and the same tidy-up should go through the other classes that share this pattern.

In Youzi, several methods store a value in a local only to use it once right after. In the Umeng setup, `mPushAgent` holds `PushAgent.getInstance(this)` just to call `enable()`. The version-code block stores an `ApplicationInfo` only to read its `packageName`. Both `removeInitFragmentIfVisible` and `removeLoginFragment` assign `this.isFinishing()` to `isFinish` before negating it in the `if`. The data-saving code keeps `source = getBytes(data)` only to pass it to `Base64.encode`. None of these locals is reassigned or read a second time. So inlining each one leaves evaluation order and call count unchanged. Every expression still runs once, at the same point, inside the same try block where there was one.

Inlining is the right fix here rather than renaming or extracting helpers. The intermediate names add nothing: `isFinish` only repeats the method name, and `source` says less than `getBytes(data)`. A helper for two one-liners would be more ceremony than the clutter it replaces. Once `ApplicationInfo` is no longer named as a type, its import becomes unused and should go. `PackageManager` stays, because the `NameNotFoundException` catch still names it. I'll keep `packageName` as a local, because it is used twice: in `setPackageName` and in `getPackageInfo`. That is the line between a useful temporary and a useless one.

Checking exceptions: `getPackageInfo` can still throw `NameNotFoundException` inside the same try, so the catch still applies. The same pattern shows up elsewhere, and I'll apply the same rule there. Examples are the meta-data key string and the data directory `File` in YZApplication, the `peek()` result in FrontController, the `Uri` in UserManager, layout params in GalleryItemViewHolder, and the inflated view and `product.type` in ProductFragment. Where this leaves `java.io.File` unused, that import goes too. No new behaviour needs testing. Any existing test covering init/login fragment removal, the version/package name, and the saved Base64 data file should pass unchanged, and the build should show no unused-import warnings.